The volume graph draws its line and circle markers in the wrong colours. They are not the app's primary and accent colours. The chart should use the themed primary colour for the line and the accent colour for the data-point circles, so it matches the rest of the app.

Right now VolumeGraphAdapter passes R.color.colorPrimary straight into dataSet.setColor, and it adds R.color.colorAccent to the circle colour list. Those are resource IDs, not ARGB values. The charting library reads each integer as a packed colour, so the line and circles come out in some arbitrary colour instead of the theme ones. The fix is to resolve each ID to its actual colour through context.getResources().getColor before handing it over.

The colours list is passed to setCircleColors before the accent entry is added. The existing comment says the data set sees that entry through the shared list, so I leave that order alone and only change the value being added. getColor(int) without a theme is deprecated on newer APIs. ContextCompat.getColor would avoid that warning, but the plain call matches how context is already used here. A check that the data set's colour equals the resolved colorPrimary value, and its circle colour equals colorAccent, would pin this down.